In FlockEvent, the constant that sets how long an event lasts is called TWO_WEEKS, but its value is 185 days in milliseconds. The misleading name invites wrong assumptions and bad edits. It should be renamed to reflect what it means, with event behaviour unchanged.

Today setCurrentTimeAndFinishTime reads System.currentTimeMillis() once and stores createdAt as that value divided by 1000. It stores finishAt as that reading plus TWO_WEEKS, divided by 1000. TWO_WEEKS is 15984000000L, and its own comment says that is 185 days, so the name and the number disagree. I'm not changing the value, because the lifetime is probably intentional and other logic may rely on it. I'm renaming the constant to EVENT_LIFETIME_MS, which names its purpose and its unit rather than a duration that can go stale again. ONE_DAY is fine and stays as it is.

The method comment that mentions TWO_WEEKS needs the new name too. The constant is private static, so its uses should all be in this class, but a quick search is still worth doing for stray mentions in comments or docs. A test should fix createdAt and finishAt from one reading: finishAt minus createdAt should come out to exactly 15,984,000 seconds, with no rounding slack.